Several methods carry a stray "2" suffix, even though no method without the suffix exists alongside them. Examples are getDisplayMetrics2, isIgnoringBatteryOptimizations2, getLevelRange2, schedule2, and the PackageHelper getters. The suffix is confusing and makes callers harder to read. They should carry plain names that describe what they do.

In ApplicationMain, getDisplayMetrics2 only returns getResources().getDisplayMetrics(). The private BatteryOptimizationChecker.isIgnoringBatteryOptimizations2 only asks PowerManager whether the package is exempt. The "2" tells a reader nothing and suggests there is a first version, which there isn't. The same pattern appears in Charge.getLevelRange2, DelayedRunner.schedule2, and PackageHelper's getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The suffix is cheaper to drop than to explain.

I rename each method to its plain name. The private checker method can take the same name as the PowerManager call it wraps, because the calls resolve on different receivers. Renaming getDisplayMetrics is different. ApplicationMain is an Application, and I need to confirm it doesn't clash with or unintentionally override anything inherited. Every caller must be updated together or the build breaks: WidgetConfiguration, DynGraphActivity (density use and the updateThrottle call), Charge (its own getDensity, getMarkerSize and toString), and a Javadoc mention in DelayedRunner. Callers of the PackageHelper methods still need a look. There is no behaviour change, so compiling plus the existing tests is enough. I add no new test.